Two problems with rearranging worksheets in the workspace. A long press on the workspace page that the page itself doesn't handle can still reach cards of the tab editor below it, even though that editor is hidden. And if a card's list is set anew while it is being dragged, releasing it can still rearrange worksheets. Neither gesture should change anything.

In the existing test, the shown worksheets are checked after a drag made through the adapter (onItemMove, then onWorksheetReleased from 1 to 2). Beyond that, there are two gaps. First, once pages show, nothing confirms that the tab editor's recyclerView is out of sight. If it isn't, a long press the page ignores probably falls through to a card and starts a drag nobody intended. The fix is to keep that editor not shown while the workspace is up, and the test should assert that its isShown is false right after the first pages appear. Second, ItemTouchHelperCallback likely remembers where a drag began in onSelectedChanged and reports the move in clearView from that start to the holder's current adapter position. When the list is replaced under the finger, the holder that clearView receives no longer has a place. Its position is probably NO_POSITION, and it must not be turned into a move.

The callback should treat a released holder without a valid position, or one that differs from the selected holder, as a drag that moves nothing. Clamping the position or falling back to the last known index would be wrong, because it would still reorder worksheets. To test this, I'll select the holder at position 1 for ACTION_STATE_DRAG, then call clearView with a freshly created, unbound holder from the adapter. After settling, the shown worksheets must still equal the three-ids list.